The photo-capture flow in VehicleRansomFeeActivity and the other vehicle attachment screens hands the camera app different kinds of output URIs depending on the Android version. On devices below Android 7 it still passes a plain file path. The goal is for every Android version to hand the camera the same content URI from CameraFileProvider. The camera must still be able to write the photo on older devices, so capture behaves the same everywhere.

Right now the capture method picks the URI by SDK level. From Build.VERSION_CODES.N up it asks CameraFileProvider for a content URI, and below that it falls back to Uri.fromFile. The intent then gets FLAG_GRANT_READ_URI_PERMISSION only on N and above. So older devices take a separate path, exposing a raw file path to the camera app. I want one code path: always call CameraFileProvider.getUriForFile with the "com.synedex.wisdom" authority.

The catch is the grant. Before N, permission flags on an intent are probably not carried over from the EXTRA_OUTPUT extra. A content URI sent that way may reach the camera without any access. So in the else branch I add FLAG_GRANT_WRITE_URI_PERMISSION, since the camera writes the file, and I attach the URI as ClipData through ClipData.newRawUri, which the grant then applies to. I leave the N-and-up branch exactly as it is.

The same edit is needed in each activity that builds this capture intent. The Uri import may become unused in some of them, so that needs a check.

A test should confirm three things. A content URI is produced on every SDK level. Below N the intent carries the write flag and clip data. The saved photo still shows up with the time-based file name in onActivityResult.